The hurt and death sound overrides in MasterEntity cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent even though the lookup already returns that type. The cast adds noise and hides intent, so it should go without changing behavior.

Right now m_7975_ and m_5592_ look up "masters_wonderland:hurt" and "masters_wonderland:death" through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The registry is typed, so getValue probably already gives back a SoundEvent and the cast does nothing. Dropping it leaves the same lookups and the same return values. The lookup may still return null for a missing key, and that stays as it is, since a cast never guarded against null anyway.

The same redundant-cast pattern appears elsewhere, so I am clearing it in one pass: the armor material's m_7344_ sound lookup and the ConfiguredFeature cast in the biome's "flower" registration. If any of those casts turns out to be needed for type inference, the compiler will report it. So a clean build is the main check. A test would only need to confirm that both sounds still resolve to the same registered events.